The batch payment view model no longer builds against the shared network, markup and base view model code it depends on. The markup response type and its utility markup item were renamed, the helper that loads a utility's markups has a new name, the API result type now has an empty-result case that must be handled, and the navigator is now reached differently. The view model should build and behave as before: markup rows still reach the screen, errors still show a message, and an empty response should be quietly ignored instead of breaking the build or being treated as an error.

Every network call in this view model goes through safeApiCall and matches the ApiResult in a when expression with a success branch and an is ApiResult.Error branch. Some error branches call navigator?.showMessageDefault with the error text, and the bill-list loaders leave the error branch empty. Of the state flows (landLineBills, utilityMarkUps, batchBills and the rest), only utilityMarkUps is typed against the markup response's UtilityMarkUp item, and getUtilityMarkUp calls loadMarkUps before collecting markUpsFlow and emitting the second element of each pair into utilityMarkUps.

The shared pieces have moved. The markup response is now MarkupResponse and its item is MarkupResponse.Markup, which is also what the bill lists state interface expects for utilityMarkUps, so the override here has to switch to the same element type or it no longer matches. The loader is now called getMarkUps. ApiResult has gained an Empty case, so each when over a response stops being exhaustive. The navigator property these branches use is probably no longer exposed in the same form by the base class; I'd give the class a private navigator getter backed by getNavigator(), so all the existing navigator?.showMessageDefault calls stay as they are instead of being rewritten at each site.

For Empty I'd add an explicit ApiResult.Empty branch that does nothing to every when in the file, rather than an else branch. An else would compile too, but it would silently absorb any further result case added later, and an explicit branch keeps the compiler pointing at every place that needs a decision. Treating Empty as an error would be wrong, because these calls show a message for errors and an empty body is not a failure. That makes Empty behave like the current silent error branches in the list loaders: nothing is emitted, and nothing is shown.

One edge case needs a look. Several flows are documented as null meaning "not loaded yet or being reloaded", and getUserBills clears its flow to null before each fetch. If a fetch ends in Empty, that flow stays null, so a screen waiting for a non-null value keeps waiting. I'm not changing what success or error do here, but whether an empty response should leave the flow null should be checked against how each screen reads it. The markup path is unaffected apart from the rename: utilityMarkUps still receives markUps.second for each collected value. Other implementers of the bill lists and batch payment interfaces and every user of the old markup names have to move too, and I'd search the project for the old identifiers to be sure none remain.

A test should pin down that an Empty response emits nothing to the relevant flow and calls showMessageDefault on no navigator, that an error response in the calls that show messages still passes response.error.toString() to the navigator, and that asking for a utility's markups ends with utilityMarkUps holding the Markup list from the second half of the pair.